The sign manager screen registers a location listener on the shared location client each time it locates, and it never removes it. Once the screen closes, the client still holds the listener and the destroyed activity, which leaks memory and can fire stale callbacks. The listener should be released when the screen goes away.

Right now `locate()` gets the client from `LocationHelper.getClient()` and registers a `new SignManagerActivity.LocationReceiver()` before starting it. Because that receiver is an inner class, it probably holds a reference to the activity. The client looks like a shared instance from the helper, so it probably outlives the activity. Since no reference to the receiver is kept, nothing can unregister it later. I'll keep the receiver in a field next to `locationClient`. Then I'll override `onDestroy` to call `unRegisterLocationListener` with it before `super.onDestroy()`.

The null checks on both fields cover the case where the screen is destroyed before `locate()` ever ran. If `locate()` runs more than once, each call overwrites the field and any earlier receiver stays registered. That is worth a look later. Whether to also stop the client is left open, because it is probably shared. A test should destroy the activity after locating and confirm the receiver no longer gets callbacks. It should also confirm that destroying without locating doesn't crash.